The adapter fields in BgImageListView don't match the effect lists they hold. The EAT list is cached in natureAdapter, NATURE in cottonyAdapter, COTTONY in shinyAdapter, and the same shift runs through the other categories. Each field should be named after the category it actually serves. Then nobody misreads which list a field caches, and the comments on each listener describe it correctly.

Today EatButtonClickListener checks owner.natureAdapter for null. If it is null, it builds a ColorAdapter for EffectType.EAT with an EatItemClickListener and stores it there. It then sets the selected index, which is -1 unless the selected resource is found through resManager.indexOfItem, attaches the adapter to the shared recyclerView and shows the list panel. The behaviour is fine. The field name is off by one category, and the class comment repeats the mistake. The sibling listeners have the same off-by-one pattern: LEAVE uses eatAdapter, HEART uses leaveAdapter, SHINY uses flowerAdapter, FLUFFY uses heartAdapter, and COTTONY uses shinyAdapter.

I will rename the fields consistently across every listener so that each category owns a field with its own name. Here that means eatAdapter, with the comment updated to match. The rename has to land in all listeners and in BgImageListView's declarations at the same time. Two listeners sharing a field by mistake would make them overwrite each other's cached adapter and show the wrong list. Other code that reads these fields, such as the item click listeners, probably also needs a look. A test should open each category in turn and check that each tap attaches an adapter of the matching EffectType. It should also check that the adapter is reused on later taps.